Calling setButtonsVisible on the docking manager does nothing visible: it only records three flags, and the title bars still show close, minimize and maximize buttons. Windows that are already docked ignore the setting entirely. The setting should hide the title buttons it turns off, both on windows open now and on windows docked later, so applications can stop users from closing, minimizing or maximizing windows.

Today DockingManager.setButtonsVisible just stores a boolean array, and its only visible reader is isCloseable. The docking code in DockContainer builds the TitleButton array for a window, stores it on the Entry and hands it to the handler, but nothing ever hides a button. The flags live in the subclass, while the buttons live in the base container. I want the base class to hold a generic Predicate on the button's command string that defaults to accepting everything. It is applied right after a window's buttons are created, and again across all entries whenever it is replaced. This keeps DockContainer unaware of which commands mean "close" and lets DockingManager translate its three booleans. "Hide Window" and "Close" both count as close, plus "Minimize" and "Maximize". Any other command stays visible.

Entries without a title bar have null buttons and must be skipped. Since isCloseable goes away with the array, its callers in other files still need a look. A test should dock a window, call setButtonsVisible(false, true, true), and check that the close button is hidden while minimize and maximize are not. It should also check that a window docked afterwards comes up with the close button already hidden, and that a button with an unrelated command stays visible.